On the Mine screen, if loading the user's subscription status or the other request further down the presenter fails, nothing happens: no message is shown. Instead, the user should see a readable error explaining the failure, rather than a silent blank or stale screen.

The subscription status request to "/open/common/order/user/subscribe/status/2.0" is subscribed with only an onNext lambda. In RxJava, that means an error goes to the global error handler, which by default can crash the app, and the view never hears about it. Further down, a callback object in the presenter has an empty onFailure(e: Throwable), so that failure is also swallowed. In both cases the user gets no feedback.

I'll switch the subscribe call to the two-lambda form and, on error, call view.showFailed(ErrorUtils.getErrorMessage(it)). I'll do the same in the empty onFailure. This reuses the existing view method and error formatter instead of adding a new contract method, so MineContract.View and its implementations probably need no change. I should still confirm that showFailed exists on the view and that ErrorUtils is imported. Because the subscription is bound to the lifecycle owner, an error after disposal should not reach the view. A test should stub both requests to fail and verify that showFailed receives the formatted message, while showSubscribeInfo is not called.